The callback classes implement onRequestFailure with inconsistent and misleading names for the third and fourth parameters. The third is variously called url, detail, response or message, and the Type variable in DetailNewsCallback is called ListSubCategory although it holds a list of News. Readers can't tell what each argument carries. Clean this up so the names match their meaning across implementations, with no change in behaviour.

In DetailNewsCallback, onRequestSuccess builds a TypeToken for List<News> but stores it in a variable named ListSubCategory. The name is capitalised like a type and refers to sub-categories, which are not involved. onRequestFailure names its third parameter url, though the other implementations of CallbackInterface call the same slot detail, response, message or errorMessage. It only forwards message to onGetDataFailure. I rename the Type to newsListType and the third parameter to errorCode, matching the name I'm giving that slot in NewsCallback, CategoryCallback, NewsHolderCallback and the presenters.

This is a pure rename. Java binds overrides by position, not by parameter name, so the argument passed through stays the same and no caller changes. The one thing to watch is NewsCallback, where the old names are reversed. There the body has to pass the renamed fourth parameter, errorMessage, to keep forwarding the same argument. No new test is needed beyond checking that a failure still delivers the fourth argument to onGetDataFailure.